Two helpers on a0.b_2 are called all over the Compose UI code under the one-letter names t and x. t builds observable state from an initial value, and x applies a value to the current layout node through an updater such as L0.j.f or L0.j.d. The short names hide what the calls do, so the layout-emitting blocks and state setup are hard to read and review. These call sites should use names that say what they do. Behaviour must not change.

In FormComposables the constructor seeds enabled through a0.b_2.t(isEnabled). Each composable body emits a node in a fixed sequence: createNode or useNode, then x for the measure policy (L0.j.f) and the local map (L0.j.e), the composite-key-hash update through O_2.t when composer.S is set or the remembered value differs, and finally x for the modifier (L0.j.d). Nothing here is broken. The problem is that t and x say nothing about their purpose, and the same pattern repeats in ConfigCardContent, ComposeLambda2, GoldEmberSettingsComposables and probably more files. I'm renaming them to mutableStateOf and set, the names that match their roles, and updating every caller in the same step.

Adding thin wrappers with the new names next to the old ones would leave both spellings in use, so I'm doing a straight rename. Arguments and argument order stay the same, so each call site changes only in its name. O_2.t, L0.j.f/e/g/d, and composer.S are separate names and stay untouched. I still need to search the project for every remaining reference to b_2.t and b_2.x, because the build breaks on any caller I miss. A test only needs the project to compile and the existing UI behaviour to stay the same: state created from the initial value still starts with that value, and node properties are still applied in the same order.